BaseDao's API is being renamed. The constructor parameter for the table becomes tableName, and the mapping hooks become valueWriter and rowMapper. ReadAnnouncementDao still uses the old names table, mapBeanToValues and mapCursorToBean, so it no longer fits the base class. It needs to compile against the new API and keep storing and reading the id column as it does now.

ReadAnnouncementDao passes the SQLiteDatabase from Kodein and ReadAnnouncementColumns.tableName to BaseDao under the named argument table. It overrides mapBeanToValues, which puts idColumn from the bean's id. It overrides mapCursorToBean, which builds a ReadAnnouncement from getStringByColumn on idColumn. Since BaseDao now expects tableName, valueWriter and rowMapper, those named argument and override sites no longer line up.

The fix is to rename the argument to tableName and rename the two overrides to valueWriter and rowMapper. The lambda bodies stay unchanged, so behaviour is the same. The other DAOs get the same treatment, including ReadNoticeDao, HomeSettingDao, ForeignStockBrowsingHistoryDao and KeywordSearchHistoryDao. I could follow ChartSettingDao, which keeps private mapBeanToValues and mapCursorToBean and exposes them through getters. Here a direct override is simpler because the lambdas have nothing else to share. A round-trip test is enough: insert a ReadAnnouncement, read it back, and check the id matches.